Auto-resizing text in the game does not shrink properly on high-density screens. When a single-line label, such as the relief-and-shadow text view, is longer than the fixed box it is placed in, it can overflow or even get larger instead of smaller. The text should shrink step by step until it fits inside its box, and the box should keep its given width. Labels must stay readable and inside their frames on every screen density, so this behaviour needs a test that runs on a density other than the default.

In AutoResizeTextView I see several causes. The shrink step reads getTextSize(), which returns pixels, and passes `textSize - 1` to the one-argument setTextSize(), which reads its value as sp. On xhdpi that turns a one-pixel step down into a larger size. That step is also guarded by `textSize < originalSize[2]`, so a view still at its starting size never takes it. fitTextToBox gets the full view width and height even though the text only gets the space inside the compound padding. In its loop, the max line width is measured before the new size is picked, so the loop condition checks a stale width. measureMaxLineWidth also works on getPaint() itself, so it probably changes the text size on the view's real paint while measuring.

I will pass the size in COMPLEX_UNIT_PX, allow the step when the size equals the original, and subtract the compound padding in both onPreDraw and onTextChanged. I will measure the width after each new size and measure on a copy of the paint. Changing only the unit would hide the density problem, and the other faults would still measure the wrong thing or change the paint while drawing.

The test has to run with an `xhdpi` qualifier, because at the default density sp and px are the same and the bug stays hidden. It uses a single-line "Tom and Jerry" with a minimum text size of 40 and the text colour set to red, inside a 200 by 50 frame. What addKostil does is unclear, so the test just waits until the colour reads red before asserting. It then checks that the text size has dropped below 40, that the paint's measured width of the string is at most 200, and that the view is still 200 wide.